A single Back or Escape press shortly after this activity opens logs the user out at once, with no "press again" hint. The first press should always show the hint, and only a second press inside the double-press window should log out. This prevents accidental logouts right after launch.

Right now onCreate seeds lastPressedTime with System.currentTimeMillis(). The key handler logs out when System.currentTimeMillis() - lastPressedTime < PERIOD. So any Back or Escape within PERIOD of creation is treated as the second press and calls doLogout(). A comment next to that check even records this, noting that a press within 2000 ms of creation already counts as the second. Users who open the screen and press Back quickly get logged out without warning. The fix is to seed lastPressedTime with 0 so the first comparison is always far above PERIOD. That press then takes the else branch, which shows the toast and restarts the timer. I'd rather do this than add a separate "first press" boolean, because the existing else branch already handles restarting.

The comment near the check has to lose its remark about onCreate seeding. The sibling activities use the same seeding and the same comparison, so they need the identical change. A test should create the activity, press Back immediately, and assert no logout and that the hint appears. It should also check that a second press within PERIOD does log out, and that a press after PERIOD shows the hint again.